The new-member message card no longer matches the link-click and mention-click callback types that TextHelper's markdown and mention helpers expect, so it fails to build. It should compile again and behave exactly as before: valid links open in a custom tab, and mention taps reach the actions.

Right now the card wraps the message in quotes and passes it through TextHelper.applyMarkdownToString. For link clicks it hands over an anonymous AutoLinkOnClickListener that overrides onAutoLinkTextClick. The result then goes into applyMentionsToSpannableString with a TextHelper.MentionCallback whose onClick forwards to actions.didClickMention. TextHelper's parameters now expect its own nested listener interfaces, and these types no longer fit. The same sweep is probably touching other call sites too, such as nullability on view interfaces and getters becoming properties.

I'll switch both anonymous objects to TextHelper's nested interfaces, with didClickLink and didClickMention, and keep the bodies as they are. I could write an adapter that keeps the old interfaces alive, but that would leave two parallel listener kinds in use. The body must keep the validateURL guard, so a link that fails validation still does nothing and only a non-null URL launches. Any other callers that still pass the old listener types need a look. A test should check three things: a valid link opens, an invalid one is ignored, and a mention tap calls actions.didClickMention with the same id.